The play-video click handler posts its delayed work through runnable classes that sit in library packages (androidx.activity, androidx.emoji2.text), even though they are app code. Other click handlers do the same work through separate, near-identical task classes, and the interstitial runnable takes a bare integer whose meaning is unclear. I want these delayed actions to live in the app's own packages under readable names, shared across handlers, while each tap keeps its current delays and behaviour.

Today the handler has three delayed paths. When an interstitial is ready it shows a loading dialog and, after 1000 ms, posts an InterstitialLoadKindRunnable built from the activity, both dialogs and a trailing 1 that picks the runnable's branch. When no ad is loaded on a third click, it shows the loading layout and posts a ShowHomeRunnable with 2 after 500 ms. Otherwise it posts a ShowFavouriteRunnable with 4 after 500 ms. All three are imported from androidx packages, so they look like library classes and could clash with library namespaces. The handler that dismisses back to main content uses yet another pair of tasks, HomeTask and MainTask, for the same kind of delayed follow-up.

I'll move the plain follow-ups onto a single DownloadsDelayRunnable in the tasks package, keeping the integer codes the call sites already pass (2 and 4 here, 2 and 1 in the dismiss handler). That is simpler than creating a new class for every code. The ad path becomes a DelayedLoadRunnable that takes only the activity and the two dialogs; it probably sits in this handler's package, since it needs no import. Both delays stay at 1000 ms and 500 ms.

The risk is in the codes. I need to check that DownloadsDelayRunnable treats 2 and 4 the way ShowHomeRunnable and ShowFavouriteRunnable did, and that DelayedLoadRunnable always does what branch 1 did, because the kind argument is gone. The comment about the trailing 1 also needs a look. A test should check which runnable is posted, with which code and delay, for three cases: a third click with an ad loaded, a third click without one, and any other click.